The Azan settings test for enabling Dhuhr and having the alarm play the azan fails depending on when it runs. It takes whichever alarm is scheduled first, and another midnight alarm can come before the azan one. Its check for a next-day alarm works out the expected day by hand, which is wrong around year ends, especially in leap years. It can also straddle a minute boundary while hunting for a longitude where Dhuhr is due now. I want this test to pass reliably at any time of day and on any date, and to check the alarm's day on both paths.

Today the test turns on Zohr azan from the tool screen, then takes `alarms.getNextScheduledAlarm()` and assumes it is the Service_Azan alarm. It only checks that afterwards, by comparing the fired intent's component class name. The older Notifier also schedules a midnight alarm, and that one may come first, so the test fails or reads the wrong trigger time for reasons unrelated to the feature. I'll go through `getScheduledAlarms()` and pick the alarm whose saved intent targets a `ComponentName` for Service_Azan. That makes the component check part of the selection, so the separate class-name assertion goes away. Relying on alarm order would keep the test tied to what else the app schedules.

The day check is the second fragile spot. When Dhuhr has already passed today, the test expects tomorrow's day-of-year as today's `DAY_OF_YEAR % 365 + 1`. That is wrong on the last days of a leap year. Day 365 of a leap year gives 1 where 366 is right, and day 366 gives 2 where 1 is right. It also asserts nothing about the day when the alarm is for today. I'll build an expected Calendar from now and `add` one day only on the past-Dhuhr path, letting Calendar handle month and year rollover. Then one assertion compares day-of-year on both paths, next to the existing hour-and-minute check against `GetOwhat`.

The third problem is timing. To make the alarm fire while Dhuhr is due, the test steps `__List_Longitude__` in quarter degrees until `GetOwhat(..., 2)` equals `Manager.getTime()`. It then asserts that equality and starts the service, which presumably checks the same thing. If the wall clock rolls to the next minute during the search, the test breaks. Stopping the clock isn't an option here because the code reads the real time. So before searching I'll wait, sleeping 500 ms at a time, while the current second is above 50. That leaves enough of the minute for the search and the service start. The method now has to declare `InterruptedException` for `Thread.sleep`, and the file needs the `ComponentName` import.

The test should still pin down several things. Enabling the row sets `__AzanZohrTag__`. An alarm for Service_Azan exists at exactly the next Dhuhr minute on the right calendar day. Firing its saved intent starts the Azan activity. The Robolectric-driven service start stays as it is.